The query completion handlers in the contact screens and services switch on bare integer tokens: 1, 2, 3, 4, 5 and 11. Comments like "token 2" or "Token 4" are the only clue to which query each number answers. Anyone reading or extending these switches has to cross-reference ProviderHandler to learn what each number means, and a mismatched number would go unnoticed. The handlers should name the query they respond to, so the intent is obvious and the cases stay tied to ProviderHandler's queries. Behaviour should not change.

In ContactFragment's onQueryComplete, the switch branches on literal tokens. Case 1 swaps in the cursor only when it has rows. Case 2 follows the version lookup and always goes on to query departments by company ID and parent "0". Case 3 shows any non-null cursor, even an empty one. Case 4 swaps the cursor without restoring the scroll position. The comments name these branches as "token 1", "token 3" and so on, so the meaning lives only in prose. The same happens in ContactListActivity and ContactUpdateService, and in ContactDisplayService, which also switches on 11 for the blacklist lookup.

I want to use the named constants on ProviderHandler: QUERY_ALLCOMPANY, QUERY_CONTACT_VERSION, QUERY_CONTACT, QUERY_DEPARTMENT, QUERY_EMPLOYEE and QUERY_BLACK. I'd rather reference them than declare local constants in each listener, because the tokens are set by the async query calls in ProviderHandler and both sides must agree. Case labels need compile-time constants, so I still need to confirm these are static final ints on ProviderHandler with values equal to the old literals (1 for all-company, 2 for version, 3 for contact, 4 for department, 5 for employee, 11 for black). If any value differs, a branch would silently stop matching.

The comments that cited token numbers need rewording to use the constant names. The remark near asyncQueryContactVersion drops "(token 2)" entirely. The edits must cover every listener that switches on these tokens, not just this file: the list activity, the update service and the display service. No logic changes. A useful check is that each asyncQuery* method posts the same constant its handler matches. A test that fires each query and asserts the matching branch runs would catch any drift in the values.